DisposableReference calls its dispose and isDisposed logic through a Disposables helper, while the rest of the codebase is moving to RxJava 3's internal DisposableHelper. This class should use the same helper as the others, so that disposal handling is consistent across the project.

Today DisposableReference is an AtomicReference<Disposable> that implements Disposable. Its dispose() passes itself to Disposables.dispose, and its isDisposed() passes get() to Disposables.isDisposed. The class doc also says it defers entirely to Disposables. Operators such as CompletableOnErrorResume, SingleCreate and TimeoutOperator are being switched to io.reactivex.rxjava3.internal.disposables.DisposableHelper, which has the same dispose, isDisposed, setOnce and replace entry points. If this class is left on Disposables, it becomes the odd one out.

The change here is small. I import DisposableHelper, point both methods at it and update the Javadoc to match. The method shapes stay the same: dispose still takes the reference itself, and isDisposed still checks the current value. I still need to check that nothing else relies on Disposables through this class. A test should check that isDisposed is false before dispose and true after, and that the Disposable it holds gets disposed exactly once, even when dispose is called twice.